The crop progress dialog and the icon-request progress dialog are near-identical copies. Each builds the same themed, indeterminate MaterialDialog and has the same dismiss helper, and only the message differs. Consolidate them so theme or behaviour changes are made once and cannot drift apart.

Right now ProgressDialogCrop and ProgressDialogIconRequest each extend DialogFragment and repeat the same onCreateDialog. It builds a MaterialDialog with indeterminate progress via progress(true, 0) and picks Theme.LIGHT or Theme.DARK depending on whether ApplyTheme.getTheme returns 0. Each also has a dialogDismiss() that just calls dismiss(). The only real difference is the string resource: wallpaper_crop_progress versus request_progress. I'll pull the builder and dialogDismiss() into an abstract base DialogFragment that asks subclasses for the message through an abstract method returning a string resource id. I prefer that to passing the id in arguments, because each subclass stays a one-line override and fragment recreation needs no bundle handling.

Hosts keep calling dialogDismiss() and keep referring to the same class names, so callers should probably need no edits. It's still worth checking for any code that depends on these being direct DialogFragment subclasses. A test should show each dialog with the right message and the themed indeterminate progress, and check that dialogDismiss() closes it. The test work in LicenceTest only moves its start() helper over to MainActivityTest.start().